The launcher screen's permission flow relies on bare numbers. Its Android version checks compare against a plain 23, and the initial request for microphone and contacts access passes a literal 200 as its request code. The result handler only works because that literal happens to match the existing PERMISSIONS_REQUEST constant, and a comment exists just to explain this. If the constant ever changes, the first permission prompt's answer would silently go unhandled. The version checks and the request code should say what they mean, so the flow stays readable and cannot drift apart. Behaviour should not change.

The activity asks for RECORD_AUDIO and WRITE_CONTACTS in askForPermissions and passes the request code as the literal 200. onRequestPermissionsResult switches on requestCode and handles only the case PERMISSIONS_REQUEST. A comment above the switch admits that this works only because PERMISSIONS_REQUEST equals 200. The pairing holds by coincidence, not by construction. If someone edits the constant, the first prompt's result falls through the switch. The user then grants access and nothing happens: startServiceAndNavigate is never called. Separately, every platform gate in the launch path, onResume and the result handler is written as Build.VERSION.SDK_INT >= 23. That is correct, but a reader has to know that 23 is Marshmallow, where runtime permissions and shouldShowRequestPermissionRationale arrive.

The fix is to name the values that already have names. askForPermissions should pass PERMISSIONS_REQUEST, and the explanatory comment can go because there is nothing left to explain. Every SDK_INT >= 23 becomes SDK_INT >= Build.VERSION_CODES.M. One alternative would be to change the case label to the literal 200 so both sides match. That keeps the magic number and makes things worse. Another would be a local constant for 23. The platform already has VERSION_CODES.M, so a second name for the same value adds nothing. VERSION_CODES.M is a compile-time constant equal to 23, so each comparison behaves exactly as before. Nothing changes at runtime on any API level.

Some version checks inside the result handler are nested and redundant: an inner SDK_INT >= M test sits inside an else-if that already tested the same thing. I am keeping their structure and only changing the constant, so the edit stays mechanical. Flattening them is a separate cleanup. The repeat requestPermissions calls in the rationale branches also pass a request code. I still need to check that they use PERMISSIONS_REQUEST and not another literal, otherwise the same hidden coupling survives there. Other files in the project may contain similar literals, and those are worth a look too.

A test should pin down the contract the comment used to describe. The code passed to requestPermissions from askForPermissions must be the one onRequestPermissionsResult handles. A grant of both permissions through that path must lead to startServiceAndNavigate. An empty grantResults array must lead to nothing. On devices below M, the runtime-permission branches must not run. On M and above, the denial path must still set permissionsRefused and re-ask only while a rationale may be shown.